The personal/settings screen fragment holds its clickable rows in fields called mRLView through mRLView7. The numbers say nothing about what each row does, and they don't line up with the layout ids: mRLView6 and mRLView7 hold ll_home_5 and ll_home_6, and mRLView5 holds rl_5. A comment exists only to warn about the off-by-one. Each field should instead be named for the row it represents (about, feedback, terms, update, clear cache, switch, login). Readers should no longer need that comment or a look at the layout to know which row is which. Behaviour must stay exactly the same.

Today initView looks up seven views by id and stores them in numbered fields. It then registers the fragment as the click listener on each one. The comment on the fields says they only receive clicks and that onClick switches on the view id. So the field names never affect which action runs; they only hurt readability. The numbering is misleading because mRLView6 and mRLView7 are bound to ll_home_5 and ll_home_6. A second comment in initView exists just to explain that mismatch. mRLView5 is the odd one out, a RelativeLayout bound to rl_5 rather than an ll_home id.

I want names that describe purpose: mAboutRow, mFeedbackRow, mTermsRow, mUpdateRow, mClearCacheRow, mSwitchRow and mLoginRow. I take the meaning of each id from the onClick case that handles it. Before committing to a name I still need to recheck each case, so that ll_home_1 really is about, ll_home_5 really is clear cache, and so on. A wrong descriptive name would be worse than a numbered one. I'm deliberately not renaming the layout ids. They live in the layout XML and possibly elsewhere, so changing them widens the change for little gain. Once the fields carry meaning, the id numbering stops mattering to a reader. I also keep the declared types as they are, LinearLayout for the six ll_home rows and RelativeLayout for rl_5, since the casts in initView depend on them.

With descriptive names, the off-by-one comment in initView no longer explains anything, so it goes. The field comment shrinks to stating that the rows only receive clicks and onClick switches on the view id. The fields are private, so every reference should be within this class. I'll search the class for any remaining mRLView use, for example visibility toggles tied to mIsLogin or mTv_login, and update those too.

Behaviour should be identical. It's the same seven ids, the same casts, and the same setOnClickListener(this) on each view, in the same order as before. There's nothing new for a unit test to pin down. A quick manual pass is enough: tap every row, including the login row and the switch row, and confirm each still triggers its existing action, with no ClassCastException from initView.